The My Products North Star screen still draws its top rows (the optional next-best-offer row and the usage row) and the rows inside each address group through the old list-rendering helper from the shared compose components. It also draws each category's section heading through the old receiver-style title call. The screen should use the current shared list component and the current section title composable, so that it follows the rest of the app and stops depending on the older APIs. Separators should stay as they are: none above the top rows, and a top separator on rows inside address groups. Tapping a row should still run that row's own action.

Today the screen imports `renderListComponent` and calls it in three places. It is called for the NBO item and for the usage row, each wrapped in a one-element list with `isCardList = true` and `showTopRowSeperator = false`. It is called once more in `StandardAddressGroup` with `group.items`, where `showTopRowSeperator = true`. Every call uses the same `onItemClick` lambda, which casts the callback instance to `() -> Unit` and invokes it. `ProductSection` draws its heading as an extension call, `section.title.SectionTitle(...)`, with three padding values and `titleVariation = null`. The aim is to move these call sites onto `LorvonixListComponent` and the parameter-style `SectionTitle`.

The list component takes `listRowDataModelList` in place of `items`, and `showDivider` in place of the misspelled `showTopRowSeperator`. I map the booleans one to one: false for the two top rows, true inside address groups. That keeps the existing comment about the group separator accurate. It has no `isCardList` argument, so I drop it. I still need to check that the new component renders these rows as cards by default; if it doesn't, the top rows lose their card look. The `onItemClick` lambda keeps its two-parameter shape, and the safe cast still makes a row whose callback isn't a plain function do nothing on tap. For `SectionTitle`, the title becomes an explicit `title` argument and the paddings carry over unchanged. I leave out `titleVariation`, assuming the new composable's default matches passing null; I should confirm that.

No other call sites in this file need to change. The old import goes away, and nothing else here references it. A UI test should pin down several things: the NBO and usage rows appear only when present, the top rows have no divider, group rows do have one, clicking a row runs its callback, and section headings keep their text and padding.